The publish screen still has a few local variables with meaningless names. The title watcher's text is held in `kk`, the agreement text builder is `pp`, and the toast helper juggles a `Toast` called `m`. These make the code harder to read and review, especially near the agreement span, which relies on a fixed character range inside a string resource. Please give these locals descriptive names that say what they hold. Behaviour must stay exactly the same: the title countdown, the clickable agreement link and the toast cancel/replace logic should all work as they do now.

In `PublishActivity` there are three places where a local has a name that says nothing. In the title `afterTextChanged` callback, `kk` holds `s.toString()` and feeds the remaining count, 40 minus its length, into `titleCount`. In the agreement setup, `pp` is the `SpannableStringBuilder` built from `R.string.publish_agreement`, which gets a `ClickableSpan` over 18..26 and is then passed to `agreementCheck.setText`. In `toast(String)`, `m` starts from `currentToast`, is cancelled and cleared, may be replaced by a new `Toast.makeText` result that is shown, and is finally stored back into `currentToast`. I am renaming these to `title`, `agreementText` and `toast`.

This is a pure rename. I am not restructuring anything. The toast helper has a `toast = null` after `cancel()` that makes an empty `msg` leave `currentToast` null. The agreement span also hard-codes its range instead of finding the link text in the string. Both could be improved, but changing them would alter behaviour or widen the scope, so I leave them as they are. The existing comment about keeping 18..26 in step with the string resource stays next to the renamed builder.

Naming the local `toast` inside a method that is also called `toast` compiles fine in Java, because methods and variables live in different namespaces. The `Toast` type stays distinct by its capital letter, so nothing is shadowed. I need to rename every use of each local inside its scope: both uses of `kk`, the `setSpan` call and `setText` argument for `pp`, and every use of `m`, including the final assignment to `currentToast`. No other file refers to these locals. The only checks needed are that it compiles and that the screen behaves as before: the title count goes down as you type, the agreement link still responds to clicks, and a new toast replaces the one already showing.